The constraint setup in the `AdBlockState(trackers: TrackerSet)` constructor is wired wrong. The four network-related controllers are all fed the storage tracker, and the battery and network controllers are built from a generic wrapper keyed by bare integers that say nothing about what they check. Several imports also point at local look-alike classes instead of the real WorkManager and Glide types. I want each constraint built from the proper library controller and fed by the tracker it actually watches. The transcoder lookup should return the library's typed transcoder, so downstream code gets correct constraint behaviour and types that line up.

Right now the `AdBlockState` constructor builds constraints 1 to 3 as `TrackerController` instances. They take the battery-not-low tracker with code 0, the network tracker with no code, and the battery-charging tracker with code 4. It then takes `trackers.storageTracker` and feeds it into two more `TrackerController`s (codes 2 and 3), a `NetworkController` and a `StorageController`. The comment even says the storage tracker "feeds four of the controllers". The ninth constraint is typed with an unclear `androidx.work.impl.constraints.a_2` and is only created on SDK 28 and up from the `ConnectivityManager`.

The integer codes are the root of the trouble. Nothing ties a number to a meaning, so a wrong code or a wrong tracker compiles fine. That is how the network controllers ended up listening to storage state. WorkManager already ships one controller class per constraint, so the simplest fix is to use those directly. That means `BatteryChargingController`, `BatteryNotLowController` and `StorageNotLowController` for the single-tracker cases. It also means the four `Network*ControllerPre28` variants, which all share `trackers.networkTracker`, and `NetworkRequestConstraintController` for the SDK 28+ path. I'm choosing this over fixing the codes in `TrackerController`, because a typed constructor makes the pairing of controller and tracker checkable by the compiler. I'll keep the single shared local for the network tracker and update the comment to say it is the network tracker that feeds four controllers.

One knock-on: `BatteryNotLowController` wants the concrete battery-not-low tracker type, not a plain `ConstraintTracker<Boolean>`. So `TrackerSet.batteryNotLowTracker` has to be declared as `BatteryNotLowTracker`. Whatever constructs it needs a look to be sure it already produces that type. The other tracker properties keep their current types.

The same cleanup applies to a few imports. `jobs.JobSpec` becomes an alias of `androidx.work.impl.model.WorkSpec`, so existing `JobSpec` references keep compiling, though their member usage probably needs checking against `WorkSpec`. `ResourceTranscoder` and `UnitTranscoder` move to the Glide transcode package. Because Glide's `ResourceTranscoder` is generic, `getTranscoder` must return `ResourceTranscoder<*, *>`. Glide's `UnitTranscoder` exposes a typed `get()` rather than an `INSTANCE` field, so the assignable-class shortcut becomes `UnitTranscoder.get<Any>()`. `TranscoderEntry` stays local, and the loop over `items` is untouched. How that entry hands back its transcoder still needs checking against the new generic return type. Callers of `getTranscoder` may need casts or wildcard handling.

For edge cases, the SDK gate stays as it is, with `>= 28` creating the request-based controller and anything lower leaving `constraint9` null. Consumers must still tolerate that null. The controllers now appear in a different order than before, with battery charging first and then battery not low and storage. If anything downstream indexes into the constraint list by position rather than treating it as a set, that needs to be found and adjusted. The meaning of slots 1 to 3 changes.

Tests should pin down that each network-based controller observes the network tracker and the storage controller observes the storage tracker. Toggling storage state should not flip a network constraint. They should also check that below SDK 28 the ninth constraint is null, and at 28 or above it is built from the connectivity service. For `getTranscoder`, they should check that an assignable resource/transcode pair returns the unit transcoder, and that a non-matching pair still throws as documented.